Many views are still looked up with explicit casts on findViewById, such as (TextView), (Button) and (NativeAdView), throughout the fragments, activities, adapters and dialogs. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

In DraftListFragment, the native ad binding casts the results of adView.findViewById to TextView and Button, and the ad view holder casts itemView.findViewById to NativeAdView. findViewById is generic, so the type it returns is inferred from the variable it is assigned to. That makes these casts redundant, though they are harmless. The same pattern shows up in ServiceAdapter, ExitActivity, MarketActivity, PlayStoreActivity and the update dialog listener. I want to clean them all up together so the codebase stays consistent, rather than fixing this one file.

Dropping a cast only works where the result goes straight into a typed variable or field, and that is true at every site here. If a call's result were used inline, for example by chaining a method onto it, the cast would still be needed, so I check each site before removing anything. Runtime behaviour does not change. A wrong view type still throws a ClassCastException at the assignment. A successful compile plus a quick pass over the ad item and the exit screen is enough to verify this.